Across the app, checks on the Android version compare against bare numbers like 26, 30 or 33, and notification defaults are set with a bare -1. These magic numbers hide which release or behaviour is meant, so readers have to look them up. I want them written as the named platform constants, with behaviour unchanged, so the code explains itself.

In this receiver the channel branch is guarded by Build.VERSION.SDK_INT >= 26. Both builder paths call nb.setDefaults(-1), one in the channel branch and one in the fallback. 26 is Oreo, which is when a notification must name a channel, and -1 is the all-bits value that Notification.DEFAULT_ALL stands for. So I can write Build.VERSION_CODES.O and Notification.DEFAULT_ALL instead, and the compiled comparison and the flags passed stay identical. This is a readability change only. I keep the literal SDK_INT comparison rather than moving it behind a helper, because the surrounding comments already explain each branch and I don't want to change the structure.

Notification has to be imported in this file, and I still need to check that it is. The same pattern recurs in the other alarm receivers, in the Qibla rotation check (30 becomes R), the book activities (21 becomes LOLLIPOP), the permission request (33 becomes TIRAMISU) and the alarm and widget code (31 becomes S). I'll convert those together so each number maps to its matching constant. Behaviour shouldn't move, so a test only needs to confirm that the channel branch and the default flags still apply on API 26 and on older releases.